Contact sorting by first letter relies on a system transliterator that only exists on newer Android releases, so the pinyin conversion probably fails on older devices. It should work on every supported device and give the same pinyin as the rest of the app.

Right now CharacterParser builds an android.icu Transliterator with "Han-Latin; Latin-ASCII" in its constructor. getSelling returns "" for null or empty input and otherwise transliterates the text and strips spaces. android.icu is a newer platform API, so on older devices creating the singleton is probably where things break. The app already has a pinyin helper, PinYinUtil. Routing through it removes the platform dependency and keeps contact sorting consistent with other pinyin use, which is why I am not adding an API-level fallback around the transliterator.

getSelling will keep returning "" for null and will still strip spaces. Empty strings now reach the helper, so I need to check that it returns "" for them. The doc comment will no longer promise tone-free plain letters; I still need to confirm what the helper actually outputs. This base-package class would import from com.syralio.app.utils, so the module dependencies need a look. Callers of the separate com.syralio.app.util.CharacterParser and its sortlistview subclass also need checking. Tests should pin down these cases: "张三" gives "zhangsan", null and "" give "", Latin text passes through, and spaces are removed.